When a bundled personal-information asset is missing or malformed, or the detail screen opens without its row, the app quietly shows an empty list. The bad data stays hidden. These assets ship with the app, so such a fault should fail loudly where it happens.

Right now loadRows wraps the Gson parse in a catch of RuntimeException, prints the stack trace, and turns a null or failed parse into a new empty ArrayList. PersonalInformationDetailActivity adds more guards on top of that. It reads text1 only when the serialized row is non-null, and it matches detail rows only when type is non-null. Together these mean a broken asset or a missing EXTRA_ROW ends up as a blank list with a title that is probably empty, and the real cause is easy to miss. I'm removing the catch and the null fallback so loadRows returns what Gson produces. The ArrayList import is then no longer needed, and the detail activity calls row.getText1() and type.equals(...) directly.

There is one edge case. Gson probably returns null rather than throwing for empty input, and I still need to check what VTBStringBaseUtils.getJson returns for a missing asset. If it is null, the for-loop in the detail activity throws when it iterates, which is still a loud failure. The list activity's own use of loadRows also needs a look for any code that relied on the empty-list fallback. A test should check three things: a valid asset parses into rows, a malformed asset raises an exception, and the detail screen keeps only the rows whose text1 equals the passed row's text1.